XMLCreateDoc is hard to read and maintain because of how it gets its own Class object. Every trace call, and the debug class ID, go through a long conditional that looks the class up by a hard-coded name string and caches it in a mutable, package-visible static field whose name does not match that string. If the string and the real class location ever drift apart, tracing throws an error instead of logging. I want the class to refer to itself directly, so trace output and the debug ID stay the same but the lookup cannot fail and the clutter is gone.

Right now XMLCreateDoc needs its own Class object in five places: once to compute DBG_CLASS_ID through DBGClassIDGenerator.getNewID, and four times as the source argument to DBGMain.log ("Loading", "Loading Done", "Document created", and the personal data provider failure message). Each place repeats the same nested ternary. It checks whether the static field class$com$businessobjects$wp$xml$XMLCreateDoc is null. If it is, it assigns the result of classForName("com.torvevia.wp.xml.XMLCreateDoc") to that field, then compares the field's old null value with the newly loaded class. That comparison is always false, but both branches return the field anyway. The whole expression is really "load and cache the class by name", written so that it hides this.

The underlying problem is that the class identity hangs on a string literal. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. If that literal ever stops matching the class's actual fully qualified name, the static initializer for DBG_CLASS_ID fails and the class cannot load. Logging calls would fail the same way. The cache field's name mentions a different package than the string does, which already makes it unclear which one is authoritative. The field is also non-final and package-visible, so anything in the package could overwrite it.

The straightforward fix is to use the class literal XMLCreateDoc.class everywhere. The compiler resolves it, it cannot drift from the real name, it needs no cache, and it cannot throw at lookup time. I could instead keep a single private static final Class constant initialized from classForName, which would tidy up the call sites. That still leaves the string lookup and its failure mode in place, so it fixes only the readability half. Once every use is a class literal, classForName and the cache field have no callers, and I drop both rather than leave dead members behind.

Behaviour should otherwise stay the same. Assuming the string did resolve to this class, the same Class object reaches getNewID and DBGMain.log as before. The log levels (5 for the loading messages, 1 for the provider failure) and the message texts do not change. The null-provider fallback and initializeDocument are not touched. Static initialization order is no longer a concern either. DBG_CLASS_ID used to depend on a static field declared later in the file, which only worked because that field had no initializer. A class literal removes that dependency.

Before I delete classForName and the class$ field I need to check that nothing else in the package calls them. Both are package-private statics, so another class could in principle reach them, and that still needs a look. If something does, it should switch to its own class literal rather than keep this helper alive. Nothing outside the class should need to change otherwise.

A test should load XMLCreateDoc and check that getDebugClassID returns a value that stays the same across calls and instances. That shows the static initializer runs without error. It should also drive the loading path with a stub handler and confirm that the "Loading", "Loading Done" and "Document created" traces are attributed to XMLCreateDoc.class. The provider-failure path should still log at level 1 and call documentLoadingError on the handler before returning.